Inside ObservableSubject the observer type is written out as the full ObservableObserver everywhere, even though other Reaktive types in the file are already imported under short local aliases. The file should refer to observers through the same kind of short alias, so it reads consistently and is easier to scan. Nothing about behaviour, ordering or the open API's shape should change.

Right now ObservableSubject imports ObservableObserver directly and spells that name out in the observers field (a MutableList backed by SharedList). It also appears in the onObserverAttached hook and in the casts inside the relay's event handling for SubjectEvent.Subscribe and SubjectEvent.Unsubscribe. The file already aliases SerializerImpl as RelayConsumer and AtomicReference as StateHolder, so the full observer name stands out. I'll add an import alias, Observer, for com.badoo.reaktive.observable.ObservableObserver and use it in those four places.

An alias is only a compile-time name, so the element type of the list, the erased casts and the parameter type of the open onObserverAttached are all still ObservableObserver<T>. Subclasses that override it keep compiling. The plain import of ObservableObserver stays for now; it is probably unused afterward and could be dropped, but I need to check the rest of the file first. I should also check the other changed files, and any other file that declares its own Observer, so the alias doesn't shadow or clash with anything. Since nothing changes at runtime, no new test is needed. The existing subscribe, unsubscribe and dispose-ordering tests passing unchanged is the check.